The HTTP helper class is named HttpUtils_2, a name whose suffix is unclear and suggests a temporary or duplicate copy. Callers such as ContentFetcher have to refer to that awkward name. The class should carry a plain, clear name so that the code reads cleanly and newcomers are not left wondering whether another version exists.

Right now ContentFetcher imports GetStreamCallback as a nested interface of HttpUtils_2, declares its httpUtils field with that type, and builds it in the constructor with new HttpUtils_2(ua, key). The key passed in is either left as it was or, when cli_key is not blank, set from an MD5 hash. The only thing wrong is the name: the "_2" suffix carries no meaning. I am renaming the class to HttpUtils, along with its constructor, and moving it so the file name matches. I am not wrapping it or leaving a deprecated alias. Keeping the old name around would preserve the exact confusion I want to remove.

Behaviour stays the same. The constructor still stores userAgent and key, and GetStreamCallback keeps its onProgress(long) method. In ContentFetcher the changes are limited to the import, the field type and the constructor call. Any other class that refers to HttpUtils_2 or HttpUtils_2.GetStreamCallback will stop compiling, so I still need to search the project for leftover references. A successful compile is the main check. Beyond that, a simple test that builds ContentFetcher and makes a request with the same ua and key should pin down that nothing else moved.